Replying to a comment in the comment list screen misbehaves in several ways. Tapping "reply" sometimes loses the reply target right after the nickname is inserted. Backspacing into the highlighted nickname can wipe more text than the nickname itself. Sending a reply that contains only the nickname is accepted and posts an empty comment. The reply text can also be cut wrongly if the nickname prefix is no longer there. Replies should keep their target, delete only the nickname, reject empty bodies and send exactly what the user typed after the nickname.

In the tv_reply branch, replayComment is assigned before addSpan(comment) runs. addSpan replaces the editor text with the highlighted nickname, and the text watcher reacts to edits around a span by removing it and setting replayComment to null. So the new target can probably be cleared by the very edit that installs it. Setting replayComment after addSpan avoids that ordering problem. It does not touch the watcher logic.

In the watcher, when the span's end matches currentEndIndex, spanLength is set to the full text length minus one. That is only correct when the nickname is the whole text. With "Tom" followed by typed text, a backspace on "m" would mark far more characters for deletion than the nickname holds. What I actually want is the characters in front of the one being removed, which is start: for "Tom" with start=2, spanLength=2, matching the existing comment.

In send(), the empty check runs on the raw text, so a bare nickname passes and the substring later yields an empty string. I will compute the content once. The nickname is stripped only when replayComment is set and the text really starts with that nickname, then the empty check runs on the result. The reply branch reuses that content instead of blindly calling substring with the nickname length, which could cut the wrong characters, or throw if the text is shorter than the nickname. Whitespace-only content still passes, as before.

Tests should pin these cases. After tapping reply, replayComment is non-null. Backspacing into the nickname leaves any trailing text intact. Sending "Tom" alone shows the empty-content toast. "Tomhello" sends "hello".